The UI controller's sound methods are misnamed. Names like setAutoPlay, setOptions, showHint, setDisplayOptions, setSoundEnabled and showScore suggest settings or display changes, but each one only plays a sound effect. Their boolean parameters are called flag1 and flag2, which hides what they mean. Anyone reading the game event listener or the button handler is misled about what a call does. Each method should be named after the sound it plays, with parameters that say what they mean. Behaviour must stay exactly the same.

In GameController, each of these methods is a thin wrapper over a `game.playX` call. setSoundEnabled calls playPass, setOptions calls playOrderOrRob, showHint calls playMultiply, setAutoPlay calls playShare, and setDisplayOptions calls playNoOrderOrNoRob. The names describe nothing they actually do, so the callers in this listener read wrong. onPassCard, for example, looks like it toggles sound. The boolean arguments are also unclear. From the call sites, the first one to setOptions and setDisplayOptions picks between order (jiao) and rob (qiang), and the one passed from `getSeat(...).isVisible` is inverted before it reaches the game. I'll name that one isMan and the other isOrder, and rename each method to match the game method it forwards to. Separate aliases would keep the misleading names around, so a clean rename is better. The inversion stays inside the wrapper.

The other misnamed wrappers get the same treatment. startNextRound becomes playSelectCard, showScore becomes playOk and showRoundEnd becomes playCancel. showScore is called all over ButtonHandler, so those calls must move to playOk. Any other callers, such as ExitGameDialog, which receives uiController, still need a check.

This is a pure rename, so the boolean values and their negation must stay exactly the same. The LAND_SCORE_QIANGDIZHU branch must still play the multiply sound before the rob sound. A test should check that each event or button triggers the same `game.playX` call with the same arguments as before.